In SuppliersController, the local result variables in findAll and findAllSuppliersPage are called warehouseResult. That name was probably carried over from a warehouse controller. It suggests the methods return warehouse data when they return supplier data, and that misleads anyone reading or maintaining the code. The variables should have names that match what they hold. This is part of a wider naming cleanup across the controllers, and behaviour must not change.

Both endpoints build a JsonResult with HttpResultStatus.EXECUTE_SUCCESS, set the body from suppliersWebApiServiceImpl, and return it. findAll passes the list from findAll() straight in. findAllSuppliersPage passes the Pager from findAllSuppliersPage(pageNum, pageSize). The only problem is the name warehouseResult, which says nothing about suppliers. Other controllers are getting the same treatment in this pass: misleading method names like queryMcuStock and listStores, capitalised locals like YyshOrdersDto1, and a field called plain map. So I'll rename the local to suppliersResult so it matches the class and the service it wraps.

I'm deliberately keeping the scope to the rename. The code does invite other tidying, such as returning the JsonResult inline or using the diamond operator, but mixing that in would blur a purely cosmetic change. The variables are method-local, so nothing outside these two methods refers to them. The request mappings, method signatures and response shape stay exactly as they are, and clients see no difference. A quick compile would confirm I didn't miss an occurrence. Any existing tests for these endpoints should still pass unchanged, since they only check the status and the response body.